Many list adapters and click listeners in the app name their position parameter `i`. This hides what the value means in `getItem`, `getItemId`, `getView` and `onItemClick`, and several of them rely on position subtleties, such as ordinals passed as results or offsets for header rows. The same problem shows in `Parcelable` methods, whose int parameters are opaque too. The employee selection adapters should name these parameters for what they are, matching the rest of the codebase, with no change in behaviour.

The employee selection screen has two `BaseAdapter` subclasses over a `masters` list. One inflates `list_item_contact_checkbox` and the other inflates `list_item_contact`. In both, `getItem`, `getItemId` and `getView` take an int named `i`. They use it to index `masters`, to return the master's `id`, and to pick the `Master` that gets set as the row's tag. The name says nothing about the value being a list position. The same vague naming runs through other adapters and listeners I'm touching in this pass, so the file should follow one convention.

I'm renaming the parameter to `position`, which is the name the Android `Adapter` interface uses, and updating every use inside each method body. The only other choice would be to leave these adapters as they are while the sibling activities get renamed, and that would keep the codebase inconsistent. Parameter names are not part of a Java method's signature for overriding, so the `@Override` annotations still match and no callers need to change. I'm leaving the other parameters, `view` and `viewGroup`, alone to keep the change small. The rule I'm applying is only about the opaque index.

There are no new edge cases. The indexing expressions stay the same apart from the name, so the bounds and id behaviour are unchanged. The one risk is a missed use of `i` inside a renamed method. That would fail to compile rather than misbehave silently, unless an outer `i` were in scope, which I should check for. No new test is needed. The existing behaviour, that the row tag is the `Master` at the clicked position and that the item id is its `id`, should still hold, and a build plus a quick run through both lists would confirm it.